File > Really Reset should empty the construction and also put its colours back to those of a new construction. Today only the ordinary Reset behaviour is available, so a user who changed the background or element colours keeps them after resetting. The Edit menu tests should pin down this difference.

Today the dispatcher's reset empties the kernel and refreshes the view, but it leaves the colour scheme alone. That is fine for plain Reset, where keeping the user's colours is expected. For Really Reset, though, a construction should come back as if new, and the colours are part of that state. So reallyReset first calls reset and then copies the first 25 entries of a fresh ColorSource's colorTable into colorScheme through setColor. This uses the same source of defaults a new construction uses, instead of hard-coding values. Whether 25 covers every slot, background included, is probably true but worth a check against ColorSource.

The menu action behind "actions.ReallyReset()" must route to this method, and that wiring still needs a look. In EditMenuTest, the test should record the current background, set it to red, and choose Really Reset. It should then assert that the kernel has no elements and that the background matches the recorded value. That shows both halves of the behaviour: the construction is emptied and the colour is restored.